The factory's create, createFromString and convertToString switches key on bare integer literals for classifier IDs. These numbers only work while they happen to match the numbering in EnCompPackage. If a class or data type is renumbered there, the factory silently builds the wrong object or rejects a valid class, and nothing at compile time catches it. The same literal numbering appears in the package implementation and the model switch. I want the factory to be tied to the package's named classifier IDs, so that renumbering in the package carries through automatically. Behaviour for today's IDs must stay the same.

Right now `create` switches on `eClass.getClassifierID()` with cases 1 through 40, skipping 0, 9, 13, 18 and 29. Those IDs fall to the default branch, which throws rather than returning null. `createFromString` and `convertToString` switch on data type IDs 41 to 50, and each calls the matching helper, such as `createHeatSourcesFromString` or `convertQuantityLongToString`. The comments say it outright: the numbers must match EnCompPackage, and a renumbering there without a matching edit here builds the wrong type or throws. That is a fragile contract carried entirely by comments.

The cause is simple. The literals copy values that EnCompPackage already owns as named constants, and the switch and `EnCompPackageImpl` repeat the same literals. Every place has to be kept in step by hand. If I switch over to `EnCompPackage.ENERGY_COMPONENTS_CATALOG`, `EnCompPackage.HEAT_SOURCES` and so on, the package becomes the only place that defines the numbers. Java requires case labels to be compile-time constants. The interface fields are static final ints, so they qualify. A duplicate value would also fail to compile, which gives a check we never had.

An alternative the code itself suggests is to dispatch on the EClass object through the package's getters instead of its ID. That would change the shape of the generated-style factory and cost a lookup chain. The other two places are moving to named ID constants in the same way, so I stay with an int switch on the constants and keep all three consistent. I keep the IDs with no case as they are. Those are 0, 9, 13, 18 and 29; at least 0 and 9 are the constants ENERGY_COMPONENT and THERMAL_ENERGY_DEVICE, which the switch handles by literal and which probably have no factory method. Adding cases for them is a separate question. The default branches stay throwing.

I have to map each literal to the right name carefully, because a slip here is exactly the bug I'm trying to remove. One name deserves attention: `EXPONENTIONAL_CHARACTERISTIC` is misspelled to match `createExponentionalCharacteristic`. I must use the constant as it is spelled in the package, not a corrected one. The same goes for `CELL_TYPES_ELECTROLYZER`, which matches the lowercase-leading `createcellTypesElectrolyzerFromString`. I should check that each constant's value equals the literal it replaces, so the change is purely a renaming. The two data type switches must list the same set of constants, since the comments require them to mirror each other for a round trip.

The comment on `create` should drop the warning about renumbering, because that risk no longer exists in this file. It should still record which IDs have no case. The mirroring comments on the data type switches stay accurate and remain.

A test should create an instance for every concrete EClass in the package and check its type. It should assert that each of the classes with no case throws IllegalArgumentException. It should also round-trip a literal of each enum data type and each quantity type through convertToString and createFromString under the same EDataType. Ideally another test renumbers nothing but confirms each named constant equals the classifier ID the package reports for its EClass.